The virtual (bokeh) feature view cannot be built: its constructor inflates a style resource instead of its widget layout, so the segment view, redo button and the rest are never found. Separately, the editing screen drives features through a common lifecycle (fresh canvas before each image, defaults once the image is set, apply the seek-bar level) and reads a "result" bitmap. This view should support both, so it can be used like the other features.

Right now the constructor passes com.sdkad.R.style.Base_Widget_AppCompat_ActionBar_TabView to LayoutInflater.inflate. That is a style, not a layout, so inflation probably fails outright, and even if it didn't, findViewById for R.id.facesegment and R.id.virtual_redo would come back null. The fix is to inflate R.layout.view_virtual_widgets, which should hold those ids; I still need to check that the layout declares every id the constructor looks up.

The host screen wants three steps: reset before a new image, init once the image is in place, and applyMode with the seek-bar progress. The view already has the logic in prepareSplite, resetSplite and processProgress, so I'll add thin public wrappers named to match rather than rename or duplicate the existing methods, which other code may still call. The bitmap getter becomes getResultBitmap and calls SpliteView.getResultBitmap. That method has to exist on SpliteView, and every caller of the old getBitmap on this view needs updating. It still returns null when the SpliteView isn't visible. A test should confirm that construction inflates without error and finds the redo button, that reset followed by init leaves the default type and level, and that getResultBitmap returns null while the split view is hidden.